When a member's Facebook token has expired but the app still records them as logged in as a Facebook member, opening the "My courses" list or the purchase record from "My info" crashes the app. Both screens should open without crashing, even when the token is gone.

In MyOrderListView there are two places that build a MyOrderListDownloader, and both read AccessToken.getCurrentAccessToken().getUserId() with no check. The second place is gated only by the shared preferences: "FB_Login" must equal "FB_HaveProfile" and "reformabit_fb_plus_Member_login" must be true. Those flags stay set after the Facebook token expires, while getCurrentAccessToken() can then return null, so getUserId() throws a NullPointerException. The first place sits in an else branch and is probably reached the same way.

The smallest fix is to guard each read and use an empty user id when the token is null. The downloader still runs with "", and I expect it to come back with an empty order list. Clearing the member flags or sending the user back to login would be a larger change in behaviour, so I'm leaving that alone. I still need to check how the downloader and the server treat an empty id. A test should log in a member, set the current token to null, then open "My courses" and the purchase record from "My info" and confirm neither one crashes.